The compression statistics test reports bogus numbers when the appliance doesn't return a counter on a given poll. A missing current value is stored as -5.0, but the delta still subtracts the previous reading from it. The result is a large negative value that looks like real data, for example -5 minus a previous 1,000,000. This affects the compression totals, the TCP compression counters and the TCP decompression counters, including the error counters. A missing current reading should report the usual -5.0 "no data" marker for that metric, the same way a missing previous reading or a first run already does.

Each metric starts as a Long that may be null, which is turned into a double such as deCompTcpErrUnknown, with -5.0 as the fallback. The delta is then worked out with a ternary. It returns -5.0 when timeSinceLastTest is negative or when the stored previous value is negative. Otherwise it returns current minus previous. The current value itself is never checked. When the previous poll was valid and the current one came back null, the code subtracts a real counter from -5.0 and reports that as a measurement. Every delta in this block has the same shape, from measCompTotalRequests through measDeCompTcpErrUnknown.

The fix is to add the current value to the guard. Each condition becomes timeSinceLastTest < 0.0 or prev < 0.0 or current < 0.0, giving -5.0. I'm testing for less than zero, not equality with -5.0, to match the existing check on the previous value. That keeps the three conditions uniform and avoids comparing doubles for exact equality. Real counter values should never be negative, so the wider test shouldn't hide genuine readings. I thought about pulling the repeated ternary into a helper, which would cut down the duplication. But the sibling delta tests are getting the same change written inline, and a small, even edit in each file is easier to review than a refactor spread across them.

The assignments after the block stay as they are. prevCompTotalRequests = compTotalRequests and the lines like it still copy the current value, including a -5.0 sentinel, into the baseline. That already does the right thing for the poll after a gap. The stored -5.0 trips the prev < 0.0 check, so the first good reading after a null also reports -5.0 rather than a delta against the sentinel. Real deltas resume on the poll after that. A drop in a nonnegative counter, such as a reset, still produces a negative delta. This change doesn't touch that case; it only stops the sentinel from being treated as a reading.

The same flaw probably exists in every test built on CtxNsTestBase that does previous/current deltas. The related edits cover the rewrite policy, auth policy, responder policy, HTTP DoS, content group, NAT64, IPsec, priority queuing and GSLB service tests. Comments that described the old rule need updating too. The responder policy test, for example, says a null current value still gives a delta, and that has to go. In the content group test, only the plain counters, hits and savedHits, get the extra check. The rate deltas keep the old guard, and I still need to look at whether they need the same treatment. The rest of the changed files need the same pattern checked as well.

Within this file, every current-value variable must go into its own guard, not a neighbour's. With this many near-identical lines, a copy-paste slip is easy. A measCompTcpTotalRxpacket guard testing compTcpTotalRxbytes would compile and quietly check the wrong field, so I'll go through each name pair carefully.

A test should cover four cases. A run with timeSinceLastTest negative reports -5.0 for every metric. With a valid previous value and a null current value, the result is -5.0, not -5.0 minus previous. The poll after that null also reports -5.0 because the baseline is now negative. Two valid consecutive readings report the plain difference. I'd run at least one compression counter and one decompression error counter through all of these.